The downloads screen and the other album and search screens are built on a fragment base class with unclear one-letter names (`h`, `l()`, `a(...)`), so their lifecycle, permission and host-activity calls are hard to read and hard to keep working against the standard androidx fragment library. These screens should use the ordinary androidx Fragment API with its usual callback names. The downloads list should also show the audio files the MediaStore holds under the app's music folder, not under the download folder it scans today, probably because that is where the app keeps its tracks.

Today `DownloadsFragment` extends `h` and overrides methods named `a`. One inflates `fragment_downloads`, builds `DialogUtils` and `DownloadedAdapter` from `l()`, and checks READ_EXTERNAL_STORAGE through `a.g.a.a_2.a`. Another receives the permission result. `loadDownloads` runs a MediaStore query with a `DATA like ?` selection, using the download folder's absolute path plus a trailing "%" as a prefix match. With names like these I can't be sure at a glance which lifecycle method each one is. The sibling fragments (`AlbumsFragment`, `SearchFragment`, `AlbumFragment`) have the same shape, so I'm moving them all together.

I'll switch to `androidx.fragment.app.Fragment` and use the real names. `onCreateView` replaces the inflating `a`. `getActivity()` replaces `l()`. `ContextCompat.checkSelfPermission` does the check, and the fragment's own `requestPermissions` makes the request. `onRequestPermissionsResult` receives the answer and calls `super` first. I'm keeping `@Override` on each of these on purpose. If a name or signature doesn't match the androidx base, the build fails, instead of the fragment silently never inflating or never reacting to the grant. The other option would be to keep `h` and only rename locals. That leaves the lifecycle hidden, and the other fragments in the package are moving to androidx anyway.

The selection argument changes to `AppUtils.getMusicFolder().getAbsolutePath() + "%"`. I still need to confirm that `getMusicFolder` exists in `AppUtils` and returns the directory where tracks actually land. The trailing "%" still matches subfolders. It also matches any sibling directory whose name starts with the same path, which is worth keeping in mind. The class doc and the inline comment still speak of the download folder, so I should probably reword them. The query can still return null, and the existing comment warns that `getCount` would then throw. That behaviour stays as it is here.

The permission flow keeps request code 1. Only a non-empty, granted result calls `loadDownloads`. A denial leaves the views in their layout state. `getActivity()` is non-null inside `onCreateView`, but the permission callback and any later uses rely on the fragment still being attached. A test should pin down a few things: with permission granted, creating the view loads the list; with permission missing, a request with code 1 is made and nothing loads until a granted result arrives; a denied or empty result loads nothing; and the query uses the music folder path with the "%" suffix.